The settlement list adapter still depends on the old `zennorio` resource and image-loading classes. Those classes no longer match what the app provides, so the adapter does not build against the current project. It should use the app's own resource holders and image helper while keeping the same behaviour: rank colours for the top three and the default, avatar loading, and highlighting of the player's own row.

Today the adapter imports `ImageLoaderProvider` and the `ColorRes`, `IdRes`, `LayoutIds`, `LockIconDrawables` and `StringRes` holders from `zennorio`. `getRankTextRes` returns `ColorRes.rankFirst`, `rankSecond`, `rankThird` or `rankDefault`. The binding code loads the avatar through `ImageLoaderProvider.getInstance().loadImage(...)`, and only when `getIconUrl()` is non-empty. I am moving the imports to the app's `res` package and `uiutils.ImageUtils`. The app's colour holder is `ResColor`, not `ColorRes`. It currently exposes `rank_first_bg`-style names and has no default entry, so it instead gets `rankFirst`, `rankSecond`, `rankThird` and `rankDefault`. The first three map to the existing `rank_*_bg` colours, and `rankDefault` maps to `R.color.rank_default_bg`, which probably needs to exist as a colour resource. `LockIconDrawables` gains rank icon entries, probably for the rank badge code further down. I rename the holder's fields to the names the adapter already uses instead of rewriting the adapter to fit the snake_case names, which keeps the switch readable.

The empty-URL guard and the selfOpenId check do not change. With an empty URL no load is issued, and an empty selfOpenId still matches no row. I still need to confirm that `ImageUtils.getInstance().loadImage` takes the same (context, view, url) arguments. I also need to check that `IdRes`, `LayoutIds` and `StringRes` in `res` define every field the adapter reads. A test should pin `getRankTextRes` for ranks 1, 2 and 3 and for any other value, such as 0 or 4, which should fall to the default.